When a free user finishes personal info at the end of sign-up, they are sent to the plan features payment screen. They should land on the subscription (Paymob) screens instead. That B2C flow belongs to sign-up, and its plans and payment token carry the sign-up's temporary token. The profile's premium offer should keep opening the plan features screen.

Right now PaymentIntentFactory.createIntent builds an intent for PaymentFeaturesActivity. Three callers use it: the post-sign-up step that PersonalInfoActivity reaches, PremiumNavigator.open for the profile's premium offer, and PaymentFeaturesTest. That shared factory is why sign-up ends on the wrong screen. I'll point the factory at payment.SubscriptionActivity, since sign-up is its remaining caller. I'll make PremiumNavigator build its own intent to PaymentFeaturesActivity, so the premium offer doesn't move along with sign-up. Adding a flag to the factory would also work, but the two destinations have no shared logic, so a flag only adds coupling.

Tests need to follow. PersonalInfoTest should assert that the next started activity is payment.SubscriptionActivity, that the screen is finishing, and that the names still reach the store. Its header comment also needs updating. PaymentFeaturesTest currently gets its intent from the factory, so it should build the PaymentFeaturesActivity intent directly and describe itself as the premium-offer path. Other uses of the factory probably need a look too.